The navigation view no longer builds against the current SDK. Its theme and control-walking helpers are now plain Java static methods, the camera's behaviour can only be set through an explicit setter, and the minimap composable and preview use an older map-state API. I want the view and its related UI code to compile again. Theming, manager propagation to child controls, and camera follow and restore on attach, detach and state changes must work exactly as before.

NavigationView calls its helpers with Kotlin extension syntax: `context.contextWrapper(attrs)` in the superclass call, and `forEachNavigationControl { ... }` as if it were an extension on the view group. Those helpers live in NavigationViewKt as Java statics that take the context or group as their first argument, and Kotlin won't resolve a Java static as an extension. So I'll call `NavigationViewKt.contextWrapper(context, attrs)` and `NavigationViewKt.forEachNavigationControl(this, ...)` directly. The walker's action is typed as a raw `Function1`, so the lambda parameter arrives untyped and I have to cast it to `NavigationControl` before calling `setManager`. The helper reads as if it only hands navigation controls to the action, but I'll check its body before relying on that cast.

The camera code assigns `behaviour` as a Kotlin property. Probably the camera now exposes only `setBehaviour` with no matching getter, so property syntax no longer applies. I'll switch all three places to the setter: the restore in detach, the manager attach, and the follow reset on navigation-state changes. The values passed stay the same. In the same pass, the Java helper file moves from `Resources2` and `ValueCallback` to `R` and `Function1`, and the minimap and preview move to `state =` and `setTheme`. Tests should check three things. First, a view inflated without a theme name, or with an empty one, gets the default navigation theme wrapper, while a non-empty name leaves the context alone. Second, only attached controls receive the manager. Third, the previous camera behaviour is restored on detach, and follow behaviour is set when navigation starts from a disabled or route-search state.